Every screen that decides which buttons to show (Save, Submit, Delete, Examine, Revoke) reads a permission row from the user's permission object and has to cast it to the permission-details class before checking a flag. These casts are repeated dozens of times across the manage screens. They clutter the logic and hide which element type the list holds. If anything other than a permission-details row ever got into the list, the mistake would only show up as a crash when the screen opens. The permission checks should read plainly, the element type should be checked at compile time, and the button behaviour must stay the same.

On this screen, the record's status string decides which buttons go into manage_20_01_ButtonMian. A new record gets ButtonSave only if permission entry 13 has getNewAdd() equal to 1. A "暂存" record owned by the current user gets the editing controls plus Submit and Save when getModify() is 1, and Delete when getDelete() is 1. "审核中" offers Examine when getExamine() is 1, and Revoke to the owner when getModify() is 1. "已审核" offers Revoke when getExamine() is 1. Every one of these checks wraps permission.getPermdetails().get(13) in a cast to Machine_permdetails. That tells me the accessor on Machine_perm probably returns a raw list, so the compiler cannot know the element type.

The fix belongs at the source. If Machine_perm exposes its details as a list typed to Machine_permdetails, each call site can drop the cast and the compiler checks the element type. I could hide the cast in a per-screen helper instead, but that keeps the unchecked conversion and adds another thing to maintain on every screen. Typing the accessor once removes the need for casts everywhere. I still need to check how Machine_perm stores and fills that list, so that the field, its initialisation and its setter all use the same element type.

This has to happen across the whole project at once. The same pattern appears in manage_21_01 (entry 14), manage_01_01 (entry 0), manage_02_01 (entry 1), manage_06_01 (entry 3), manage_07_01 (entry 4) and probably other screens. Once the casts are gone, the Machine_permdetails import in each of those files is unused and should be dropped. Call sites that keep a cast would still compile, because the cast becomes redundant, but leaving any of them behind defeats the point of the cleanup.

Behaviour must not change. The indices, the comparisons against 1, the status strings, the owner check against UserInfo[0] and the order in which buttons are added all stay as they are. This change does not add a guard for a short permission list, so an out-of-range get(13) fails exactly as it does today. A test should build a Machine_perm with known flags at the relevant index and check that each status produces the same set and order of buttons as before. It should also confirm that the project compiles with no unchecked-conversion warnings at these call sites.